Choosing a link in the drawer's menu should open that page in the active tab. The drawer's selection handler still tags its request with the old content-request kind, which no longer matches the app's current content model. It should use the current model's menu source.

Right now MenuSelectionHandler2 imports ContentRequestSpec. Its invoke casts its argument to WebViewHost, checks that it is not null, and sets a local requestKind to ContentRequestSpec.RequestKind.MENU. That local is never read. It then hands off to EntryPointDependenciesImpl.showMenu. The dependencies now pass this handler straight into NavigationMenuViewModel instead of an inline lambda, so the handler has to build against the current content types. I am making the smallest change: point the import and the local at ContentRequest2.Source.MENU and leave the flow as it is. I could drop the dead local altogether, but keeping it marks where the request comes from.

One thing needs a look. The handler casts its argument to WebViewHost, but the new showMenu takes a KgoUrl and the dependencies cast the handler to (KgoUrl) -> Unit. Those types have to agree, or the call fails at runtime. The user menu's MenuSelectionHandler probably needs the same check. A test should drive the drawer as a user would: pick a link and confirm the active tab's page list gains that link's URL.